The client-lead detail screen lets staff add a follow-up reminder, but nothing in the lead tests covers that flow. It could break silently, for example by saving a reminder with no time or no text, or by attaching it to the wrong customer. I want test coverage for this flow. Saving without a time should warn "请选择提醒时间！". Saving with a time but no text should warn "请输入提醒内容！". A reminder that has both should be stored against the lead's customer with the entered text, and the screen should then close.

The lead tests already reach the client-lead detail screen, but only through openGiveDialog. That helper builds ClientClueActivity, waits for its single row, taps it, starts ClientClueDetailActivity from the started intent and waits for the name "赵六". Then it clicks frameLayout5 and digs out the GiveCustomDialog. The reminder flow needs the same detail screen without the conversion dialog. So I'll split the navigation into an openClientLead helper that returns the detail activity, and have openGiveDialog call it before clicking frameLayout5. Copying the list-tap-and-wait steps into a second place would only drift over time.

From the detail screen, clicking frameLayout3 should start ClientClueAddRemindActivity. I'll build it from AdminTestSupport.nextStarted(detail), as the other navigations in this file do. I'll press save (textView3) before picking a time and expect the time toast. Then I'll open the picker through textView4 and confirm it with the DatePickerDialog's positive button. That click is handed to the main looper rather than run inline, so I need to idle the main looper explicitly. Otherwise the date callback never runs and the next save would still complain about the time. Saving again should give the content toast. After filling editText with "回访报价", a final save should finish the activity, and I'll wait on isFinishing.

The assertions that matter go past the toasts to what the fake server stores. Exactly one row should land in the "remind" table, and single() is deliberately strict about that. Its content should be "回访报价". Its customer_id should match the id of the only customer row. That last check pins down that the reminder is tied to the lead's customer and not some other id. customer_id may come back as a different numeric type, so I'll normalise it through num(...).toInt(), as the existing history test does for the customer row's id.

The fake server probably doesn't handle the reminder-create call or hold a "remind" table yet. That support needs adding alongside this test and still needs a look. The remind activity's validation order also matters: the test assumes time is checked before content. If the screen checks them the other way round, the first toast assertion will flag it.